The file-system browser bundle sets its log and print levels with bare integers such as 4, and the Log helper does the same with 1, 3 and 4. Readers have to guess which severity each number means. The levels should be expressed in terms of the OSGi log service's named severities, with no change in behaviour.

In FSActivator.start, when the system property mbs.fsbrowser.debug.console is set, the code calls log.setPrintLevel(4). When mbs.fsbrowser.debug is set, it calls log.setLogLevel(4). The 4 stands for debug, but nothing in the code says so. The Log class has the same habit: its defaults are 1 and 3, and info, error and debug pass 3, 1 and 4. OSGi's LogService already defines LOG_ERROR, LOG_INFO and LOG_DEBUG with exactly these values, so I'll import org.osgi.service.log.LogService and use LogService.LOG_DEBUG in both calls. I'm not adding a local constant, because the standard names are the ones anyone reading OSGi code expects, and a duplicate could drift from them.

I'll make the matching edit in Log, so the defaults and the info, error and debug methods use the same constants. Nothing else should change: the values stay 1, 3 and 4. A test only needs to confirm that the debug properties still switch on debug-level logging and printing, and that the defaults still print errors and log info.